The menu panels each use their own names for the bottom-sheet callbacks. Because the shared menu item base now has one set of dialog and view callbacks, the login info panel no longer compiles against it. It also still calls the old login entry point. It needs to follow the shared names again, while still refreshing the user info on every sheet state change and opening the right screen on click.

Right now LoginInfoPanel overrides onStateChanged(newState) to call updateUserInfo(), so a login made elsewhere appears the next time the sheet opens. Its click handler calls LoginActivity.start when there is no current user and UserCenterActivity.start(context, false) otherwise. The other menu2 panels are being moved to one shared callback vocabulary: onDialogStateChanged, onDialogAttached, onViewStateChanged and onViewSlide. The old per-class names would no longer override anything in the base class. I rename this panel's override to onDialogStateChanged and keep the body as it is.

The login activity's launcher now goes by launchLogin. I still need to confirm that it takes just a Context, the same as start did. I rename rather than adding a shim, because the other panels all switch outright. A test should check that a state change refreshes the user info. It should also check that a click with no user opens login and a click with a user opens the user center with false.